Typing a very long maximum or minimum price on the transfer market search screen crashes the app. The price field accepts only digits, so something like eleven nines is easy to enter, but it is past the int range and the search fails instead of running. Such a price should be capped at the largest int and the search should go ahead. Separately, I want it pinned down that an open card's dimmer stops the page arrow from turning the page.

Right now the search listener in TransferMarket passes the min and max text straight to Integer.valueOf. Its own comment admits that a number above Integer.MAX_VALUE throws a NumberFormatException that nothing catches. The field takes digits only and the empty case is handled earlier, so overflow is probably the only way this parse can fail. I'll give both bounds one small helper that tries Integer.valueOf and returns Integer.MAX_VALUE when it throws. I could parse as a long and clamp, or cap the field's length, but catching is simpler and gives the same result for digit-only input. Empty fields still become 0 and 100000000, and a minimum above the maximum is still passed on unchanged. The comment needs rewording to match.

In the test I search with "99999999999" as the price argument that I expect maps to the maximum. I assert Results.upperPrice equals Integer.MAX_VALUE and the right arrow is visible. I want to test the dimmer over an open card too. performClick on the arrow would skip whatever lies on top of it, so I need a real tap. That means a DOWN and an UP sent through the window's decor view at the arrow's centre, found with getLocationInWindow. The test opens the first result card, taps the arrow and expects pageOn to stay 0. After cancel it taps again and expects 1. I still need to check whether Results already blocks touches that way.